The strip chart screen and its jump-to sheet cannot get what they need from the singleton component. The screen needs the app background holder, and the sheet needs the signed-in user's session built over the stored login preferences. Both should be exposed so those screens can be wired up.

Today SingletonComponent builds its scoped providers in the constructor through BindingProvider ids. interceptorProvider already holds the app background holder, and threadPoolProvider gives LoginPreferences (id 5). Nothing hands these to the strip chart screen under the names it takes. Nothing gives the jump-to sheet a user session either. I don't want to add new BindingProvider ids and touch the switch that maps ids to objects. It is simpler to make dependencyProvider the same instance as interceptorProvider, so the scoping stays shared and there is no second holder. For the session, I'll add a small UserSession that wraps LoginPreferences and exposes its prefs.

userSessionProvider is a plain lambda and not scoped. Each get() builds a fresh UserSession, but they all sit over the same scoped LoginPreferences, so they see the same prefs. The cast of threadPoolProvider.get() to LoginPreferences relies on id 5 staying LoginPreferences. A test should check that dependencyProvider.get() returns the very object interceptorProvider gives. It should also check that a session's prefs are the stored preferences' prefs. The strip chart screen and sheet probably still need wiring to these fields.